The common module references view IDs through R.ViewIds, and the other IdNameGridDialog click handlers and binding classes do the same. Android's generated resource class exposes view IDs as R.id, not R.ViewIds, so the module does not build. Every view-ID reference should resolve through the standard R.id class, so the dialogs, views and bindings compile and their click handling still works.

In IdNameGridDialog.onClick, the close, confirm and cancel branches compare v.getId() against R.ViewIds.iv_close, R.ViewIds.btn_confirm and R.ViewIds.btn_cancel. The generated R class puts view IDs under R.id, so these references probably fail to resolve. The same pattern appears in ChooseDialog2, ConfirmPopWindow, DateSelectorView, StandardValueView, the binding implementations and others. One binding even imports com.velrinix.onecar.common.R.ViewIds directly, so that import has to become a plain R import. I could add an alias or nested class called ViewIds, but fighting the generated class is brittle. Renaming each reference to R.id keeps the code aligned with what aapt produces.

The behaviour of each branch stays as it is. Close dismisses, confirm passes the selected items to onConfirm and then dismisses, and cancel dismisses. Other files also change, so I still need to search the project for any leftover ViewIds usage. A test should check that clicking each of the three buttons triggers its action, and that the build compiles.